When handling tasks fails with an exception, the listener for the request's packet ID is never released and stays registered on the XMPP connection, so failures leak collectors. Also, when there are no tasks, the pre-execute step cancels the job but still shows the loading spinner. Failures should leave nothing registered, and an empty list should show no spinner.

In the background work, a PacketCollector is created inside the try block from XmppConnection.getConnection().createPacketCollector with a PacketIDFilter, and packetcollector.cancel() runs only on the normal path, after nextResult returns. If sendPacket or anything after it throws, the catch sets i to -1000 and breaks out, and the collector is never cancelled, so it probably stays attached to the connection. Because the variable is declared inside the try, the catch cannot reach it. I'll declare it as null before the try and assign it inside. In the catch I'll cancel it if it isn't null, which covers a throw from createPacketCollector itself. The success path keeps its own cancel. A test should force sendPacket to throw and check that the collector is cancelled and i is -1000.

In the pre-execute step, when tasks.size() <= 0 it calls cancel(false) and then keeps going. If activity.isLoadingMore is false, it sets loadingProgress to VISIBLE. cancel(false) does not stop that method, so the spinner shows even though onCancelled will run in place of onPostExecute. I'll add a return right after the cancel. A test with an empty list should confirm the spinner stays hidden.